When a border is set on a schedule label, the border never shows up. The label draws its formatted text, background and icon, but the border area stays empty. This means highlighting or framing a schedule entry with an ordinary Swing border has no effect. The border should be drawn around the formatted text whenever one is set, including when the label is too narrow to show any text.

FormattedJLabel overrides painting so it can draw its own formatted text. It works on a copy of the Graphics from g.create(), fills the background when opaque, draws the icon, lays out the text segments and an ellipsis, and then disposes the copy in a finally block. Nowhere does it call paintBorder, so any border set on the label (ScheduleLabel is probably a subclass) is silently dropped. There is also an early return when widthOfText < 0. Because of it, a fix that only runs at the end of the try body would miss the narrow case. Putting paintBorder(g2) in the finally block, just before g2.dispose(), covers the normal path, the early return and the ellipsis path all at once. I'll update the comments that list what is drawn: the one about the Graphics copy and the one on the early return.

For the test I'll build a ScheduleLabel with some text, for example "IF x > 1", and give it a red LineBorder. I'll size it a little larger than its preferred size, paint it on the EDT into an RGB BufferedImage, and check that pixel (0, 0), where the one-pixel line border sits, is red. The background or text is unlikely to produce that colour there.